Clamping a value into a range is done through several different helpers across the codebase. Some have unclear names such as m6.a_2.e and m6.a_2.f, and others are RangeUtils.clampInt/clampFloat/clampLong and Ranges.clamp. This makes the code hard to read. All of these clamps should go through one standard, recognizable range-coercion call, with no change in behavior.

In SpeechListener.onRmsChanged, the RMS level is normalized as (rmsdB + 2) / 12 and then clamped into 0..1 through m6.a_2.e. That name tells a reader nothing. The same job is done elsewhere by m6.a_2.f for ints, and by RangeUtils and Ranges helpers in other listeners and views. Kotlin's standard library already provides RangesKt.coerceIn, with overloads for float, int and long. I'll switch every call site to it instead of picking one of the in-house helpers to standardize on. Each site needs the kotlin.ranges.RangesKt import, and the RangeUtils and Ranges imports go away where they are no longer used.

One edge case needs care. coerceIn throws if the minimum is greater than the maximum. The in-house helpers may have behaved differently there, which still needs a check. Here the bounds are the constants 0 and 1, so that is fine. For sites with computed bounds, such as the bubble's y range or the reel page's size - 1, I should confirm min ≤ max. A test should show that rmsdB of -2, 4 and 10 give 0, 0.5 and 1, and that values outside that range are pinned to 0 or 1.